Calls to the Intrinsics null-check helpers in the record loaders and click listeners wrap their arguments in redundant (Object) and (String) casts. They add noise and make these already dense methods harder to read. Drop the needless casts and keep the behaviour exactly as it is.

In DailyRecordLoader the subscribe path null-checks the captured owner with Intrinsics.checkNotNullParameter((Object)owner, "this$0"). Later it checks the deserialized playgroundDataList with checkNotNullExpressionValue((Object)playgroundDataList, ...). Both helpers probably take Object already, so the upcast does nothing: it picks the same overload and produces the same check and message. The same pattern runs through NormalRecordLoader, EventRecordLoader (including its areEqual call), TutorialNextClickListener and ButtonClickListener. There, (String) casts on literals and (View) casts on a parameter that is probably already a View are just as needless.

I'm removing only the casts. The argument order, the message strings and the point where each check runs stay untouched, so a null owner still throws before any record is read. Only the upcasts go. Downcasts such as (NativeAdRendererImpl)this.target stay, because they matter. I should still confirm that no overload of these helpers becomes ambiguous without the casts. A compile plus the existing record-loading tests should cover this. Tests should pin down that the same exception and message come back for null inputs.